The view-model binding for ManualEntryViewModel, like its sibling bindings, force-casts its Kodein binding context to DKodeinAware before it resolves WorkoutRepository and PreferenceProvider. If the context does not implement that interface, the binding fails with a ClassCastException. The factory should resolve its dependencies straight from the context it receives, without relying on an unchecked runtime cast.

Right now ManualEntryViewModelBinding.invoke takes a NoArgBindingKodein<out Any> and casts it with `ctx as DKodeinAware`. It then asks `aware.dkodein.Instance` for a WorkoutRepository and a PreferenceProvider, using an anonymous TypeReference and a null tag, and builds a ManualEntryViewModel from the two results. The comment on the cast admits it throws when the context is not DKodeinAware. The cast is there only to reach `dkodein`. My understanding is that the binding context already exposes `dkodein`, so I can call `ctx.dkodein.Instance` directly. That drops the cast, the temporary `aware` variable, the comment and the DKodeinAware import. This relies on `dkodein` being reachable on the context type, which the compiler will confirm.

The same pattern appears in the Goal, AddEditGroup, ChatConversation, ChatList and Progress bindings and in ChatRepositoryFactory, so I am changing them all together. ChatRepositoryFactory also has `as` casts on its Instance results, which should become unnecessary because TT carries the type. The lookups themselves stay as they are: same TypeReference objects, null tag, and the same constructor argument order. A test should build a Kodein container with these repositories bound and check that each factory returns its view model with no ClassCastException. A second test should check that a missing binding still causes the lookup to throw.